When one download chain for an issue throws an exception but is not the last chain to end, the issue is still reported as successfully downloaded once the remaining chains drain the queue. Users then get an issue marked complete, with a download time, while files are missing. The worker threads behind a downloader are also never released, whether the download finishes, fails or is stopped. Any chain exception should make the issue be reported as failed when the last chain ends. Threads should be released when work ends or is stopped, and a stopped downloader should still be restartable.

Today the downloader runs CONCURRENT_THREADS chains on a fixed pool held in `executor`. Each chain pulls the next file name from `downloadQueue`. When the queue is empty, the chain increments `finishedThreads`, and the one that reaches CONCURRENT_THREADS calls `finishedDownloading` and records the download time. If a chain throws, the catch block also increments the counter. It reports `failedDownloading` only if it happens to be the last chain. Otherwise it just logs a warning and the exception is dropped. So whether an exception surfaces depends on timing, and in the common case another chain ends last and the issue is reported as finished despite the failure. The existing comment even states this behaviour, but it is not what a caller wants.

The fix is to remember the failure. I add a volatile `chainException` that the non-last catch path sets. The empty-queue path, when it is the last chain to end, checks this field and reports `failedDownloading` with an ISSUE_FILES_DOWNLOAD_FAILED error built from the stored exception. It reports finished only when nothing was stored. The last-chain catch path keeps reporting its own exception as before. I prefer this to reporting the failure right away from the throwing chain the way FailedResult does through `stop`. Deferring keeps a single report per download, made when all chains are done. It also matches the existing "last chain reports" structure, and it does not halt the other chains. If several chains throw, the field simply holds the latest one. One reason is enough for the error message. `start` clears `chainException` together with `stop`, so a previous run's failure cannot leak into the next.

The other problem is that `executor` is never shut down. The pool's threads outlive every download. I shut it down when the last chain ends, on both the normal and the exception path, and also in `stop()`. The Not Modified and FailedResult branches currently assign `stop = true` directly, so I route them through `stop()` and they release the pool too. Shutdown is graceful, so tasks already running finish.

Shutting the pool down means `start` can no longer assume a usable executor. Before submitting chains, it creates a new fixed pool of CONCURRENT_THREADS threads if the current one is shut down. Because `start` may replace the field while chain threads read it to shut it down, I mark `executor` volatile. `chainException` is volatile for the same cross-thread visibility.

One edge needs checking. After `stop()` shuts down the pool, a chain that is still running may try to submit its next file. That would now throw RejectedExecutionException instead of queueing work that is discarded anyway. I need to look at how the next step of a chain is scheduled, and confirm that the `stop` flag is checked before any submit. If it is not, the catch block might count that chain twice or report a spurious failure. I also want to confirm where `finishedThreads` is reset between runs, since restarting now depends on a fresh pool and a zeroed counter working together.

Tests should cover several cases. One chain throws while the others drain the queue: the result must be `failedDownloading` and never `finishedDownloading`, and the download time must not be set. The last chain throws: failure is still reported once. No chain throws: behaviour is unchanged. After all chains end, or after `stop()`, the executor must be shut down. Calling `start` again after `stop` must run a full download on a new pool with no stale exception.